The edit page UI adjustment setting is read through a getter-style call in the story edit bottom bar, while the setting is meant to be read as a plain Kotlin property, `EditPageUIAdjustment.value`. Every reader should use that same form, with the bottom bar's behaviour unchanged.

In this scene the adjustment is read in two places. The first is the proxied getter, which returns `EditPageUIAdjustment.getValue()` when the proxy result is not supported. The second is the toolbar layout guard, which returns early while the music entrance is enabled, the value is not 2 and `pendingView` is still null. Both use the `getValue()` call form. The setting is probably exposed as a Kotlin property, so Kotlin callers should read `.value`. Keeping a separate `getValue()` function next to the property would give two ways to read the same thing, so I switch the callers instead.

The semantics have to stay exactly the same. The proxy path still returns first, and the `!= 2` comparison and the null check on `pendingView` keep their form. The other readers need the same switch: the music bubble prompt's side choice and the toolbar scene's checks for 1 and 2. A test should confirm two things. When the proxy is unsupported, the getter returns the adjustment value. The bottom bar waits for the pending view only when the music entrance is enabled and the value is not 2.